Adding the last remaining channel to "my channels" doesn't save the change to the other-channel list. When no other channel is left, the stored list stays as it was, so the added channel reappears among the other channels. An empty list should be recorded instead.

Inside AddChannelRunnable, I loop over the channels. Every entry whose name differs from the added item goes into quotation.otherChannels, and its text is appended to userChannels. I then store userChannels with its trailing separator cut off by substring(0, length - 1). When the added channel was the only entry, nothing is appended, so userChannels is empty. The substring call then gets an end index of -1 and throws. The preference is never written, and the existing comment even says the stored list is left unchanged in that case.

I'll guard the call on userChannels having content. If it is empty, I'll store "NULL" instead. I pick that literal on the assumption that whatever reads "otherChannelList" treats "NULL" as the no-entries marker. I still need to check that reader, and confirm that an empty string wouldn't be read the same way. I'll also update the comment. A test should add the sole remaining channel, then check that "otherChannelList" becomes "NULL" with no exception. It should also check that a two-entry list still stores the remaining entry without its trailing separator.